The customer poll screen has three bugs. Opening a poll again keeps making the slot code lists longer, so stale codes can linger in the list. The highlighted yes/no answer shows the wrong colour instead of red. The save/finish button sets the current question position one past the end of the code list before saving. All three should behave correctly so that answers display and save reliably.

ViewPoll loops over 40 slots to reset the screen. It hides and unchecks each radio and checkbox, but it calls slotCodes.add("") and slotCodesAlt.add(""), which appends entries instead of clearing the existing ones. Each time a poll is viewed, the lists grow by 40, and whatever later code reads by index still sees the old values. The reset should overwrite by index with set(vvi, ""). That assumes both lists already hold at least 40 entries when ViewPoll runs, which I still need to confirm where they are set up. If they could be shorter, set would throw.

The yes/no highlight passes R.color.red straight to setBackgroundColor. That hands over a resource ID as if it were an ARGB value, so the colour is wrong. Resolving it through getResources().getColor() gives the real colour. The other branch already uses setBackgroundResource and stays as it is.

The save click sets currentIndex = codeList.size(), one past the last valid index. It then calls NextPrevQ(codeList.size() - 1, "next", true). It should be size() - 1 so it matches the index that NextPrevQ receives. A test should check that list sizes stay stable across repeated ViewPoll calls, that the yes/no buttons show red, and that saving on the last question keeps currentIndex in range.